The repository accessors are named after the wrong things: the "user" accessor serves account data, the "comment" one serves books and chapters, login sits on the "book" one, coupons come from "settings", and the signed-in user id comes from a "version" call. Tests using them mislead readers. The names should say what each returns.

In this test, `getUserRepository()` is used to load the signed-in user after a failed payment and to read the coin balance before and after a VIP exchange. That repository really holds account data: the user, the wallet, the coins. Elsewhere the same mismatch appears. `getCommentRepository()` hands out shelf, chapter and progress data. `getBookRepository()` does login and registration. `getSettingRepository()` loads coupons, and `getVersion()` is compared against user ids like 10001. I want each accessor named for what it returns, and each caller updated to match, with no change in behaviour.

The tricky part is that `getBookRepository` stays as a name but moves to what used to be the comment repository. So I have to move every caller in one pass. A leftover login call should fail to compile, but I should still check each use by hand. Here only the account accessor changes, and `users` keeps the same methods, `loadUser` and `loadCoins`. The existing assertions are enough to pin this down: the VIP state stays false after the cancelled payments, and the coin balance changes on exchange. Other test helpers and the provider itself need the same treatment.